Several screens set up their RecyclerView layout managers through one-off local variables. Each is used exactly once, on the next line, and never referenced again. This is clutter, and it makes readers wonder whether the manager is needed later. The setup should be tidied so each layout manager is created inline where it is assigned, with no change in behaviour.

In the search screen, the category list builds a GridLayoutManager with two columns into a local named gridLayoutManager. The library list builds a vertical, non-reversed LinearLayoutManager into a local named linearLayoutManager. Each local is handed straight to setLayoutManager and never touched again. The favourites screen does the same with a three-column grid held in mLayoutManager. That name is especially misleading, because the m prefix suggests a field that other code relies on. None of these variables carries state that is read elsewhere, so they add nothing.

I'll construct each manager inline in the setLayoutManager call and keep the same arguments: span counts of 2 and 3, VERTICAL orientation, and reverseLayout false. The surrounding calls, such as setHasFixedSize, setItemAnimator and setAdapter, keep their order, so the RecyclerViews should behave exactly as before. I could instead promote the managers to fields, but nothing needs them for scroll-position or pagination logic. If some later code does, that can come then. No test should change; a quick check that the grids and lists still render the same is enough.